The presenter that loads more comments posts to an absolute endpoint address hard-coded in its own body, and the other presenters do the same with their endpoints, spread across several hosts. Endpoint addresses should be defined in one central place, so that changing a host or path means editing one spot.

Right now MoreCommentPresenter builds its HttpParams from the user token from AccountUtils, the page p and the id. It then calls OkGoRequest.post with a literal full address for Report/moreAppraise. Sibling presenters, such as the album, notice, follow and service ones, each embed their own literal address, and the hosts vary between them. Nothing ties these strings together, so a server move or a typo would need a search across the codebase. I'm sending every endpoint through a shared UrlUtils holder, and this one becomes UrlUtils.moreAppraise. I'm not adding a per-presenter constant or a base-URL parameter, because one table keeps all the routes in a single place.

The only change is where the address comes from. The params, the callback type and the error handling stay as they are. I still need to check that UrlUtils.moreAppraise resolves to the intended host and path. A test should pin down that the request reaches the moreAppraise endpoint with token, p and id.